When the store-information state reports a duplicate shop name, the "shop name repeated, please choose again" alert can open again on every recomposition, so dialogs stack up. It should appear once each time that state is entered. Also, in the first package-information hint, the closing "】驗證。" text should not be styled like the text before it.

Right now, in the `StoreInformationState.ShopNameRepeat` branch of `PackageInformationScreen`, I build a `StatusAlertDialog` and call `show()` straight from the composable body. That is a side effect during composition. Any recomposition while the state is still `ShopNameRepeat` runs it again and opens another dialog. I'll move the builder call into `LaunchedEffect(key1 = Unit)`. Then it runs once when the branch enters composition, and runs again only if the state leaves and later comes back. One edge case: a second duplicate report that never changes the state away won't show a new dialog. I accept that, because the state value is what drives the UI. A test should check that forcing recomposition while in `ShopNameRepeat` still leaves only one dialog.

In `PackageInformationSettingHint1`, the `buildAnnotatedString` appends "】驗證。" after the link style is popped but before the outer style is popped. So the closing text picks up that outer style. I'll move the append after the second `pop()` so it uses the default style. A UI check should confirm the link span still covers only "個人資訊" and that clicks still resolve to it.